The warning-value list has no test for a later page that comes back with no patients at all, only a baseline and "no more". In that case the list should treat itself as finished, so asking it to load more must not send another warning-list request. Without a check, a regression could make the list keep hitting the server while the user scrolls, or never stop showing a loading footer.

The existing tests in StatisticsListsTest cover the first load and the treat-and-send flow for the warning fragment, but nothing covers the end-of-list path when a follow-up page is bare. The response I care about is one that carries only "baseline" and "hasMore":0, with no patient array. How WarningValueListAdapter and the fragment react to a missing array still needs a look. A missing key could be read as null and skipped before the hasMore flag is honoured, which would leave the adapter willing to page again. Only the test changes here. It should pin the outcome, which is no further request, rather than how the adapter stores its state.

The test shows the fragment and consumes the first md_warn_v2_list request. It then switches the gateway to answer with the bare body and calls loadmore() directly on the adapter, then consumes that second request. The response is probably parsed off the main thread. So I alternate idling the main looper and sleeping for a bounded number of rounds, so the result reaches the adapter before the second loadmore(). Then I drain the mock server with a one-second takeRequest timeout and assert that no remaining path ends with md_warn_v2_list. Other endpoints may still fire, so the check targets only the list path. That needs imports for assertFalse, Duration and TimeUnit, plus the adapter class.